The generated deserializer for the DeleteSecurityConfiguration response uses underscore-prefixed local names, `_id` and `_ObjDescriptor`. These are unclear, they are not idiomatic Kotlin, and they differ from the naming being cleaned up in sibling operation files. They should be renamed to descriptive camelCase names. Parsing behaviour must stay exactly the same.

Right now `deserializeDeleteSecurityConfigurationOperationBody` builds a string field descriptor for the JSON key "id" named `_id` and an object descriptor named `_ObjDescriptor`. It then loops over `findNextFieldIndex()`: it assigns `builder.id` when the index matches, breaks on null, and skips any other key. The leading underscores and the capitalised local are odd Kotlin style and hide what the values are. I'll rename them to `idDescriptor` and `objDescriptor`. That matches the same cleanup in the DeleteVirtualCluster deserializer, so the generated files stay consistent.

This is a pure rename. The serial kind, the JSON name, the loop, the comment and the skip behaviour all stay as they are. Every use has to be updated: the `field(...)` registration, the `deserializeStruct` argument, and the `when` branch. The names are locals, so nothing outside the function should be affected. That should still be confirmed wherever the generator emits these names. A test should check that a body with "id" plus extra unknown keys still fills `id` and ignores the rest.